Drilling down the election results (for example from the country view into a province) does not record the level the user came from, so going back loses the trail. Climbing back up to a shallower level records an entry when it should not. A district entry that is rebuilt into the drill trail also points at the wrong parent area. Navigation history should follow real drill-downs, and each rebuilt district should sit under its province.

`updateStackFlag` decides whether the current criteria get pushed before the zoom changes. Today it returns true when `getZoomRank(newZoom)` is strictly lower than the rank of `criteria.zoom`. Its comment speaks of ranking "below", but going by which moves should push, that is backwards. Country to Province is a drill-down and must push. Municipality to Province is a climb and must not. Equal ranks, such as Province to Province, must stay false. Turning the comparison into strictly greater keeps the equal case false and flips only the direction. I prefer that to changing the rank values in `getZoomRank`, because other callers probably depend on that ordering. A test should cover all three cases: deeper gives true, same level gives false, shallower gives false.

Separately, when `drillStack` holds two entries and the criteria carry a district id and name, a district `Criteria` is rebuilt and inserted at index 2. Its `parentAreaId` is copied from the province entry's own `parentAreaId`, which is the province's parent, not the province. It should be the province entry's `areaId`. The other rebuilt fields, including the district id, name and "local municipality" sub-area name, stay as they are. I'll update both comments so they describe the new behaviour.